In the shop goods list, the shop's own goods item can show up twice when a load returns less than a full page. It can also be added as an empty entry when no goods item was given. The list should show that item at most once, and only when it exists.

At present, onEventMainThread calls the base class and then calls mAdapter.addItem(goods) with no condition. If the adapter's list is still shorter than getPageSize(), the code hides mLoadingLayout and calls mAdapter.addItem(goods) a second time. A short result therefore adds goods twice, and a null goods is passed to the adapter as well. The second add inside the short-page branch is the cause of the duplicate. The missing null check is the cause of the empty entry.

I drop the second add so the short-page branch only hides the footer. I also wrap the single remaining add in a goods != null check. The other shop fragment has the same pattern and gets the same fix. The first add still runs after every load when goods is given. Whether the adapter skips an item it already holds across pages still needs a look, since the comment in the other fragment suggests it keeps goods once. A test should load a short page with goods set and check that it appears once, and with goods null it should check that no extra item is added.